The group info view model has to line up with the new group info screen. Today its state and member-action fields use older names, and it can only set a group photo, not clear one. The screen needs matching names and a way to remove the photo.

The view model fills its state with `contacts = notAdded`. That is a list of contacts who are not yet in the group, so the screen offers them to add. The name `addable` says that better. `MemberActions` comes back with `showMessage`, `showPromote`, `showDemote` and `showRemove`. The new screen probably names these actions `message`, `makeAdmin`, `removeAdmin` and `remove`, so I'm renaming the fields to match. The rules stay exactly as they are. Messaging is for anyone who isn't me. Making someone admin, removing admin, and removing a member all need `canModify`, which means I'm an admin and the group is active. The target also can't be me. Making admin needs the member not to be an admin yet, and removing admin needs the member to be one.

`setPhoto` takes a non-null path, so the photo can never be cleared. I'm making it `String?` and passing it straight to `repo.setPhoto`. I still need to check that the repository accepts null and that null means "remove the photo". The state class, `MemberActions`, and every caller have to be renamed as well. Tests should check the action flags for me, for an admin and non-admin member, and for an inactive group. They should also check that clearing the photo passes null through.